Click and focus-change listeners across the activity implementations name their View parameter `arg0`. This is a meaningless placeholder, and it does not match the `v` that Android's own docs and most of our code use. In the settings screen it shows up in the back, login, logout, change-password, push-toggle and modify-user-info handlers. The same placeholder appears in the filter, register, feedback and login screens. I'd like these parameters to have consistent, readable names. Behaviour must not change at all. This is purely so the listeners read cleanly and match the rest of the codebase.

Right now every anonymous `OnClickListener` in `SettingActivityImpl` overrides `onClick(View arg0)`. That covers `bt_back`, `bt_login`, `bt_logout`, `ll_changePassword`, `tv_push` and both `tv_modify_password` branches. None of these bodies reads the parameter. They use the captured `context`, `user` and `MSApp.getInstance()`. The `arg0` name is unclear and carries no meaning, so renaming it to `v` is the conventional choice. Nothing in the shown bodies reads `arg0`, so renaming it should be enough. I will still confirm that no other `arg0` references remain inside those bodies.

I'm renaming in place rather than pulling the handlers into a single `onClick` switch on view id, or into lambdas. Either alternative would restructure the code and mix a behavioural risk into what should be a cosmetic pass. Some listeners are declared as `View.OnClickListener` and others through the imported `OnClickListener`. I'm leaving both forms as they are, because changing imports isn't part of this. Parameter names aren't part of a Java method's signature for overriding, so the `@Override` annotations stay valid.

The same rename belongs in the sibling screens so the convention is uniform. Those are `FilterActivityImpl`'s cancel button, `RegisterActivityImpl`'s back and cancel buttons, `FeedbackActivityImpl`'s back button, and the login screen's back, cancel and forgot-password handlers. For `FeedbackActivityImpl`, `onFocusChange(View arg0, boolean hasFocus)` becomes `onFocusChange(View v, boolean hasFocus)`. One edge case is an enclosing scope that already declares a local or field named `v`. In that case the new parameter would shadow it inside the listener, so I need to check each site. No new unit test makes sense for a parameter rename. A successful compile plus a quick manual tap-through of each button is what pins it down, to confirm that navigation, the logout dialog and the push toggle behave exactly as before.